DirectionalLearnWidget positions its drag start point through ConstraintSet calls with unclear one-letter names (g, s, b), with the value passed ahead of the guideline id. It also refers to getContext() and a containerView member rather than the properties the rest of the widget code uses. Its constructor requires a non-null WidgetCallbacks even though the widget already stores it as nullable. It should read and build like the neighbouring dragger widgets, with unchanged placement behaviour.

Right now the widget inflates its layout with getContext(). When the container has been laid out, it copies the constraints of the sim_dragger_directional layout into a ConstraintSet via g. It then sets guidelinex to model.xStartPosition and guideliney to yStartPosition scaled by screenDimen.y over the parent's height, using s with the value first and the id second. It finishes by calling b and requesting a layout. The parent comes from containerView, which cleanup also nulls. The intent is plain, but the calls don't match ConstraintSet's readable API, where setGuidelinePercent takes the id first. The members probably don't line up with what the Widget base exposes either.

I'm switching to clone, setGuidelinePercent(id, percent) and applyTo, and swapping the arguments to match. I'm using the context and view properties from the base in place of getContext() and containerView, including in cleanup. The math stays as it is: x goes in unscaled and only y gets the ratio. The existing comment already says this. The DraggerTestWidget and LearnDragger guideline code is getting the same treatment, so all three should end up alike. I'm also making the stepInterface parameter nullable, since mStepInterface is already WidgetCallbacks? and DraggerTestWidget now accepts a nullable callback too. The callers that build this widget still need a look to confirm they compile against the nullable signature.

A test should pin down a few things. guidelinex must get xStartPosition exactly, and guideliney must get the ratio times yStartPosition. Nothing should be applied when the layout or parent view is null. Construction should work with a null step interface, and cleanup should leave the view null.